When a push channel such as Umeng registers, the answer and the 15-second timeout can both fire. The caller then gets its callback twice, possibly a timeout after success. Each registration should report exactly one result. The pending-listener map should also tolerate access from the SDK callback thread and the timer thread.

Today UmengReceiver keeps pending registration callbacks in a static HashMap. UnListenReg removes an entry and returns nothing. In Umeng, the success path and the TimerTask both call UnListenReg and then go on to the caller's callback unconditionally, so whichever fires second still reports. These paths probably run on different threads, the SDK receiver and the Timer. That makes the plain HashMap a race as well. I want removal itself to act as the arbiter. UnListenReg should return whether it actually found the listener, and the map becomes a ConcurrentHashMap so that only one of the racing callers can remove an entry. Putting a separate flag in each caller would work too, but the map entry already marks "still pending".

The same pattern exists in HuaweiReceiver, XiaomiReceiver and FlymeReceiver, and their callers, so they all change alike, except that Flyme also passes a missing push id on as an error. In the callers, the loser simply returns. The winner cancels the timer, and the timer also cancels itself. When callbackOrNull is null, the timer is cancelled right away. A test should fire the answer and the timeout together and assert a single callback.